The header-photo upload in MineFragment2 posts to a server address written directly into the method. Other screens do the same with different hard-coded hosts, so switching servers means editing every file. Requests should all build on one configurable server address.

Right now uploadHeader builds its URL by concatenating a literal base address with RequestUrl.upload_file before creating the UploadFileInfo. The sibling screens each hard-code their own host, and those hosts don't even agree. MineFragment, SetBusinessCardActivity, the customer and visit activities, LoginFragment and OkHttpUtils all do this. I'm adding a single AppConfig class in com.app.all with a static serverUrl, and every request site prepends it to its RequestUrl path. I prefer that to centralising the base inside RequestUrl, since the login auth call and the upload calls already share the "base + RequestUrl.x" pattern.

One edge case is that serverUrl is documented as having no trailing slash, while the old literals ended in "/". So RequestUrl.upload_file probably needs to start with a slash, and I still need to check that. The photo-picker callback here also becomes onSelectPhoto, which means the listener interface it overrides has to be renamed to match. A test should assert that the upload URL equals serverUrl joined to the path with exactly one slash.